After sign-up, the app keeps a user's password in the local database in exactly the form it sends to the server, the plain SHA-256 hex. We want a salted bcrypt hash of that value stored locally instead. Sign-in and password change must keep working for accounts saved in the old form. Separately, the network calls in the repository currently swallow coroutine cancellation, and they should not.

When `remoteRegister` gets a successful response with data, it writes the submitted `User` to Room with the server's id. The `passwordHash` it stores is whatever the caller put there, which is probably the SHA-256 hex that also goes to the server. I want the stored value to come from a shared helper that bcrypt-hashes the sent hex (cost 12, on `Dispatchers.Default`). The same helper needs a matching check that still accepts a legacy row holding the hex itself.

Using one helper everywhere matters, because several paths write or compare this field. The registration view model's local fallback insert has to hash through it. The local sign-in check in `LoginViewModel` has to compare through it, and can rewrite a legacy row once it matches. The password change in the dashboard has to compare and hash through it as well. `remoteLogin` also writes to Room, and I still need to look at whether it touches the password field.

Both remote methods also wrap everything in `catch (e: Exception)` and return null. That catches `CancellationException`, so a cancelled `viewModelScope` quietly falls through to the local fallback. I'll add a catch for it first that rethrows, and leave the catch for other errors as it is. The KDoc needs a line about this.

Tests should pin three things. The stored hash must not equal the plain SHA-256. Signing in again with the same password must still succeed after a local sign-up. After a password change, the new password must work for sign-in.